Several generated view-binding classes in the media library and common modules, including the bottom navigation binding for the edit screen, look up child views through a helper method called just `a`. The name is unclear: nobody reading or debugging the bind code can tell what the call does without tracing it. These binders should use the view-binding helper's descriptive lookup, `findChildViewById`, everywhere. Binding behaviour must not change. Views are still found the same way, casts stay as they are, and a missing required view still reports the first absent id.

Today the static `bind` method in this bottom navigation binding resolves fifteen child views: five icons, five containers and five labels for adjust, background, film, frame and graffiti. Each one goes through `ViewBindings.a(rootView, id)`. The result is cast to the declared type and checked for null. If it is null, control breaks out of the labelled `missingId` block, and `id` still holds the resource that could not be found. The comments say the lookups run in a fixed order, so the first absent view is the one reported.

The problem is the name of the lookup, not how it behaves. `a` says nothing, and it is unclear why this helper ended up under that name. The binders in the other modules have the same pattern: the collage bottom navigation, both base dialog fragment layouts, the app bar right-top view and the film seekbar menu. I want all of them to call `ViewBindings.findChildViewById`. That name says what happens: it searches the root view's children for the given id and returns null when nothing matches.

I am keeping the edit narrow and mechanical. I could restructure the binder, for example collapsing the repeated lookup-and-null-check into a loop, or dropping the labelled block for early throws. That would change code that mirrors the standard generated shape and would make it harder to compare these classes with each other. Swapping only the method name leaves every other part of the control flow alone: the `id` assignments, the casts, the null checks and the `break missingId`.

The casts need care even though I am not touching them. The comments point out two odd cases. The background icon is a plain `ImageView` while the other four icons are `BLImageView`. The film container is a `RelativeLayout` while the other four containers are `LinearLayout`. Each cast has to match the class in the layout XML, or `bind` throws `ClassCastException`, so I have to leave these as they are and not "normalise" them while editing nearby lines. I also need to confirm that `findChildViewById` has the same contract as `a`. It should take a root `View` and an id and return the found view or null, and it should be generic or return `View` so the explicit casts still compile. I should also check that it searches only descendants and never matches the root itself, because none of the ids here belong to the root. I still need to look at how `a` is declared to be sure the two behave the same.

Every other binder that calls `ViewBindings.a` needs the same edit, beyond the ones I have listed. A project-wide search for that call is the way to catch them. If `a` ends up with no callers, I can consider removing it, but only after that search confirms it is unused. Otherwise some unrelated binder would stop compiling.

For tests, I would inflate this layout and call `bind`, then assert that each of the fifteen fields is non-null and has the expected class. That pins down the `ImageView` versus `BLImageView` and `RelativeLayout` versus `LinearLayout` distinctions. A second test would bind against a view tree where one required id is absent, for example `img_bottom_navigation_film`. It would assert that binding fails and that the error names that id rather than a later one, which confirms the reporting order survived the change. Running the same inflate-and-bind check for the collage, dialog fragment, app bar and seekbar bindings would cover the rest of the sweep.